The user account screens cast every findViewById result explicitly, for example (RelativeLayout) or (ViewGroup). Since findViewById became generic these casts are redundant and the IDE flags them as warnings. The wanted outcome is the same views, wiring and behaviour, with the redundant casts gone so the warnings stop hiding useful ones.

In onCreate this activity casts findViewById(R.id.activity_user_account_selection) to ViewGroup before passing it to jobManager.SetFont. In initLayout it casts the back button and both age-selection buttons (layout_btn_selection_14_under and layout_btn_selection_14_over) to RelativeLayout. findViewById on an Activity is generic and infers its return type from the assignment target, so these casts add nothing. I drop each cast and keep the declared types, which leaves the inferred type exactly what the cast produced. A wrong id still fails with a ClassCastException at the assignment, so runtime behaviour does not change. The getApplication cast to ApplicationContextProvider is a real downcast and stays.

The sibling account activities get the same cleanup, including dialog.findViewById calls, which are generic too. I should check that the project's compileSdk is high enough for the generic signature. A compile is the real test here, plus a quick launch to confirm the buttons still respond.